The skin-value helpers in this file carry misleading names. The function that builds a QMUI skin value and applies it to a view is called `reportClick`, and the one that clears a view's skin value is called `reportSimpleClick`. Both sound like click analytics. The QMUI skin classes are also imported under aliases that hide what they are. Callers should use names that say what these helpers do: `applySkinValue` and `clearSkinValue`.

Today `reportClick` takes a builder from `QMUISkinValueBuilder.acquire()`. When `copy` is true it also reads the view's tag at `R.id.qmui_skin_value` into a local named `focusKey` and converts the tag into the builder if it is a String. It then runs the block, calls `QMUISkinHelper.setSkinValue` and releases the builder. `reportSimpleClick` sets the skin value to an empty string. Nothing here reports a click. The problem is that the names `reportClick`, `reportSimpleClick` and `focusKey`, plus the aliases `ViewValueHelper` and `ViewValueBuilder`, make skin code look like analytics or focus code. I rename the two functions to `applySkinValue` and `clearSkinValue`, rename the local to `skinValue`, and drop the aliases so the QMUI types appear by their real names.

This is a rename only: the behaviour, the default of `copy` and the acquire/release order stay the same. A deprecated alias for the old names would leave the confusion in place, so I update every call site, which probably live in other files that still need a look. Once the old names are gone, no call site that still uses them will compile, so the build itself finds stragglers. A test should check that `applySkinValue(copy = true)` keeps the existing tag values and that `clearSkinValue` leaves an empty skin value.